Each Robolectric test in the suite carries its own copy of the same chores: a loop that idles the main looper and sleeps until an answer arrives, plus its own way of building activities and reading the next started activity. ProfileApiTest has a private await helper, MemberStatusTest has a hand-rolled loop, and SmsAuthTest has a waitFor helper. The loops differ in bounds and sleeps, and each new test copies them again. The wanted outcome is that tests use one shared way of waiting and opening screens, so that behaviour stays consistent and new tests like the notice-read one stay short.

In ProfileApiTest the private await method loops up to 500 times while the supplier returns null. Each pass idles the main looper through shadowOf and sleeps 10 ms. When the loop ends it asserts not-null with "no answer" and returns the value. It serves both the success path, which waits for MyProfile, and the error path, which waits for the VolleyError. MemberStatusTest has its own loop with different numbers, 200 passes of 20 ms each. That drift is the problem: the same waiting is written several times with different limits.

The shared helper in the testing package, Screens, offers until, which takes a boolean condition and, judging by how it is used, returns whether the condition came true. I'll wrap each call in assertTrue so a timeout still fails the test. In the success case I then read loaded.get() directly. I'm not keeping a generic await on top of it, because the condition form works for callers that wait on text or view holders, not just on a non-null value. The lost "no answer" message is acceptable, since the assert failing at that line is clear enough.

Once await is gone, ProfileApiTest no longer needs the Looper, shadowOf, Supplier or assertNotNull imports. The other tests move to the same helper, using Screens.open, start and nextStarted for the activity chores. The tests should still pin down the same behaviour as before: the loaded pid and nickname match the store, and the error path still leads to the expected toast. Whether Screens.until idles the looper the same way as the old loop is worth a quick check.